Web screens across the app load any http or https link inside their own WebView, and every page there gets the app's "mCall" JavaScript bridge. A link that leads to some unrelated site therefore opens in-app and that foreign page can use the bridge. Links away from the app's own site should open outside the app, in the system browser, so only the app's pages (and the page a screen was opened for) talk to mCall.

In this web activity, `shouldOverrideUrlLoading` treats every http or https URL the same way. It stores it in `url`, clears `articleID`, resets `type` to 0 and keeps the navigation in the same WebView, where `mInnerJsInterface` stays attached. I plan to put a check in front of that branch using a shared helper on `AbstractWebJavascriptInterface`. It gets the activity, the target URL and the URL the screen was opened with (the intent's "url" extra). This screen is often launched for a specific page that may sit on another host, and that page's own links should keep working in place. Only links off both the app's site and that host get handed outside, and the method returns true without touching `url`, `articleID` or `type`.

The bridge also needs to know which page it is serving, so I tell `mInnerJsInterface` the current URL before the first `loadUrl` and again in `onPageStarted`. The second call probably matters for redirects and history moves that never go through the override. The same helper and current-URL tracking need wiring into the other WebView hosts: the web fragment, the store search result screen, goods details (using the memo URL as the allowed host), the basics info fragment and the shop fragment. Tests should check three cases. A same-site link and a link on the opened page's host both stay in the WebView. A link to another host returns true and leaves the screen's state alone. The bridge's current URL follows page starts.